The callback that NotesView's listener uses for the moved-to-trash snackbar is named as if the snackbar were already on screen, yet the listener is the one expected to display it. The name should state that responsibility, so implementers understand they must show the snackbar themselves.

When a swiped note is moved to trash, NotesView builds a Snackbar with R.string.note_moved_to_trash and passes it to NoteListener.onSnackbarShown. The name reads like a notification after the fact, but the view never calls show() itself. The implementers do it: MainActivity just calls snackbar.show(), and NotesFolderActivity sets an anchor view and then shows it. Anyone writing a new listener could reasonably assume the snackbar is already visible and do nothing, and then no feedback appears. I rename the method to showSnackbar so it reads as a request the listener must fulfil.

I could instead have NotesView show the snackbar itself. That would take away the listener's chance to adjust it first, like NotesFolderActivity's anchor, so I keep the delegation and change only the name. The interface method, the call site in the swipe path and both activity overrides must change together, or the build breaks. The interface's doc comment still fits. Behaviour doesn't change, so the existing swipe-to-trash behaviour should stay covered: a successful move hands exactly one snackbar to the listener, and a refused move hands it none.